On the profile screen, the prefecture picker does not behave correctly. It lists the prefectures of every country together, not just those of the country the user has selected. When a user picks one, the saved prefecture often ends up being a different one. For example, a user who switches to Japan and picks Osaka should get prefecture id 27 stored and see Osaka when the profile is reopened. The picker should offer only the selected country's prefectures, and the stored choice should match what the user tapped.

Today `showPrefectureDialog` walks the whole of `viewModel.countryMap` and appends every country's prefecture names into one list, in the map's iteration order. It passes `viewModel.prefectureIndex` straight in as the selected position. When a choice comes back, it stores the dialog position as the prefecture index. The view model, however, treats that index as the prefecture id less one. A position in a merged, multi-country list only lines up with that by accident. A user in Korea, or one who moves from Korea to Japan, therefore sees the wrong items and saves the wrong id.

I want the list to come from `countryMap[countryCode.get()]?.prefectureList` alone. Since that is keyed by id, I will keep its keys in the dialog's order as `prefectureIds`. I translate in both directions through those ids. The initial selection is `prefectureIds.indexOf(prefectureIndex + 1)`, and a pick stores `prefectureIds[index] - 1`. I prefer this to assuming the ids are contiguous from 1, because keeping the ids does not depend on how a country numbers its prefectures. `orEmpty()` covers a country with no prefecture list. When the current prefecture is not in the new country, `indexOf` gives -1. I still need to check how `SignUpSelectionFragment` treats a -1 selection. `prefectureIds` is activity state that is only filled when the dialog opens, so a dialog restored after recreation probably needs a look too.

A test should store a Korean profile with prefecture 2, then switch the country to Japan and choose Osaka. It should then assert that `prefecture_id` 27 is sent. Finally, it should reopen the form and check that Osaka is shown.